The list adapters use one-letter names that are hard to read: `d`, `fa`, `u`, `s`. In the food list adapter, `d` means the constructor's data list in one place and the bound stream item in another. The names should say what each value holds, so the binding code is easier to follow and safer to change. Behaviour must stay exactly the same.

In FoodListAdapter the constructor takes `d` and `fa`. It passes them to the DalrivikAdapter super constructor and uses `fa` to initialise ScreenMetrics when it is not yet inited. The binding code declares `final StreamNew d = getItem(position)` and pulls `u` (UserNew) and `s` (StoryNew) from it. Those feed the image loader, the photo detail listener, the user listener and the nickname text. Reusing `d` for two unrelated things hides what each value is. I am renaming them to `data`, `activity`, `stream`, `user` and `story`. FollowingOnlyAdapter and HotAdapter use the same short names, so I rename them there too and keep the adapters consistent.

This is a pure rename of parameters and locals, so it stays cheap. I leave public or shared names alone, so the constructor signatures keep their types and callers need no change. I need to catch every use inside the try block. A missed `s.getId()` or `u.getNickname()` would either fail to compile or silently bind to a leftover name, so I check that no stale one-letter identifier remains. The `final` modifier on the stream local stays as it is. No new test is needed beyond a build. A render test would pin down that the photo URL, the click listeners and the nickname still come from the item at the given position.